In the account builder task, the static counter that stops a quest completion from being reported to Counter more than once is called `dialogShown`. The name says nothing about that job. Other tasks use the same guard under names like `cycles`, `walkCount`, `stage` and `rewardCount`. The guard should read clearly and be named the same across all tasks, with behaviour unchanged.

Right now `dialogShown` is set to `numbers[1]` just before the NPC talk in the starting area. Later, when the Animal Magnetism varbit equals `numbers[141]` and `dialogShown` is less than `numbers[0]`, the task adds `numbers[0]` to `Counter.count`, reports to the Discord id, adds `numbers[0]` to `dialogShown`, then resets `Counter.count` and sets `restarted`. So the field is really a once-per-run completion guard, and it has nothing to do with whether a dialog was shown. That misleading name is the whole problem. The same pattern appears in the Barrows, Recipe for Disaster, bank and fishing tasks under other names, and those are being renamed to `completionsRecorded` alongside this one.

I'm only renaming, not pulling the guard into a shared helper. The comparisons, the table indices and the reset point all stay as they are, so behaviour is identical. The field is package-private and static, so I still need to check the package for any other references to `dialogShown` before renaming. A test can pin down that one completion reports exactly once and that the reset near the start point re-arms the guard.